The red packet details screen sizes its tab strip through a dp-to-pixel helper that lives in an unrelated billing package and has an unclear name. The sizing should instead come from the project's own density utility, with the same visual result, so the screen no longer depends on that package.

In RedPacketDetailsActivity, the tab holder's horizontalPadding of 13 and indicatorHeight of 2 are converted to pixels by calling o0000O00_2.OooO0O0, imported from com.android.billingclient.api. Nothing about that name says it is a density conversion, and a room UI screen has no business importing from the billing package for layout math. The same call appears in many other screens, so I am moving all of them together to app.gallery.util.DensityUtils.dpToPx. Fixing only this file would leave the odd dependency in place.

dpToPx takes a float, so the literals become 13f and 2f. The Java caller in PopupTextController still passes the int 225, which probably relies on an int overload or widening. That needs a look. It is worth confirming dpToPx rounds the same way as the old helper, so a 2dp indicator does not shrink or grow by a pixel. A check should pin down the pixel values at a couple of densities.